The offline check used before network requests is called NetUtil.checkNet across the app. We want every screen to use one clearly named availability check instead, so the intent reads plainly at each call site. How each screen behaves when offline must not change.

In this activity there are two call sites of NetUtil.checkNet. checkNet() only shows the generic_check toast when offline, and its callers send their request anyway. getAvatar() shows the same toast and then returns early, so no request goes out. I'm switching both to NetworkChecker.isNetworkAvailable(this) and swapping the import. I'm deliberately not unifying the two paths: the comments record that checkNet is toast-only while getAvatar blocks, and this rename shouldn't change that.

The same swap goes into the other screens that make this check, including the fragments and activities with retry views and the FindPasswordActivity toast helper. Any remaining NetUtil usages elsewhere still need a grep before NetUtil can go. A test should pin down that, offline, getAvatar shows the toast and sends no request, and that checkNet shows the toast while its callers still send theirs.